The express address selection screen no longer compiles against the current waypoint model and the shared UI state wrapper. Waypoint fields can't be assigned the way the screen does it, and success results can now carry no data. The screen should build again and keep its behaviour: picking from the map, matching regions, and opening the pickup address step. A successful result with no data must not crash it.

Right now the activity sets `favoriteAddressType` on the waypoint opened from the map and `exactLatLng` on waypoints matched to a single-place region, both with Kotlin property assignment. That probably no longer resolves, most likely because the waypoint type now offers only setter methods without a matching getter. I'll call `setFavoriteAddressType` and `setExactLatLng` directly. The values stay the same: `FROM_MAP`, and `region.placeLatLng` falling back to `LatLng(0.0, 0.0)`. Separately, the two `UiState.Success` handlers read `data` as non-null, so they break now that `data` is nullable.

For the region result, I pass `it.data?.first` and `it.data?.second` through. I still need to check that `setSelectRegionAndGotoPickupAddressActivity` accepts nullable arguments and copes with them. For the map result, I wrap the navigation in `data?.let`, so empty data skips opening the map instead of crashing. Loading is still hidden first. I'm not using `!!`, because that would only move the crash to runtime. Making `data` non-null again would touch a shared type used elsewhere. Tests should pin down three things: single-place regions get the fallback or actual coordinates, the map waypoint is typed `FROM_MAP`, and a `Success` with null data hides loading without navigating or throwing.